After a user taps one of our custom ads, the app is supposed to open the ad page and only move on to the screen they chose once they come back. Instead, the chosen screen opens straight away, behind or over the ad. This happens both with Chrome Custom Tabs and with the plain browser fallback. The next screen should appear only when the user actually returns from the ad.

Every custom-ad path here launches with startActivityForResult and request code 59255, and onActivityResult uses that code to open the selected activity. Each launch also carries FLAG_ACTIVITY_NEW_TASK. On the Custom Tabs intent it is applied with setFlags, so it is the only flag left. On the ACTION_VIEW intents it is added next to FLAG_ACTIVITY_CLEAR_TOP. Starting an activity in a new task from startActivityForResult makes Android deliver a cancelled result at once. So onActivityResult fires before the user has seen the ad. The fix is to stop asking for a new task and keep CLEAR_TOP on the VIEW intents. I'm launching from an Activity, so NEW_TASK isn't needed.

I could instead keep NEW_TASK and detect the return some other way, for example from onResume with a pending flag. That adds state to every screen for no real gain. Dropping setFlags also means the Custom Tabs intent keeps whatever flags the builder sets, which is probably better. The same pattern repeats in MiniNativeAds and the other activities, so they all need the same edit. A test should check that with both the Chrome path and the fallback, the 59255 result arrives only after the user returns from the ad page, and not at launch.